The MVP contracts still use the old naming: a nested IView interface and an mPresenter field. This is inconsistent with the project's newer contracts, which use View and presenter. Move RowNumManagerFragment and the related fragments to the current naming so they compile against the updated base classes.

RowNumManagerFragment implements ServiceListContract.IView. It calls mPresenter.getList(pageNum) in fetchData and mPresenter.getServiesList() when tv_select_service is clicked. The shared contracts are being renamed so each nested view interface is called View, following BaseListContract.View, which extends IView. If the base fragment's presenter field is now named presenter, as the other fragments in the same rename suggest, then every subclass reference to mPresenter has to change or the build breaks. QueueNumberListFragment needs the same edits.

I could leave a deprecated mPresenter alias in the base class. That would keep two names alive, so a straight rename is cleaner. Behaviour does not change: the dialog still opens only after getServiceListSuccess. I should check whether ServiceListContract.View collides with android.view.View, because the fragment probably imports that for onClick(View v). The qualified reference ServiceListContract.View avoids the clash. A compile of the module is the real test here, plus a smoke check that tapping tv_select_service still loads the list and opens the dialog.